The click listener that asks for confirmation before a comment is deleted is hard to read. Its constructor parameters and locals have meaningless names such as paramInt1, paramInt2, paramInt3 and localBuilder. Readers have to trace assignments to learn which int is the comment id, the user id and the list position. Give them descriptive names, without changing what the dialog shows or does.

Today CommentDeleteListener takes the adapter plus three bare ints and stores them in the fields commentId, userId and position. Its onClick builds an AlertDialog.Builder from the adapter's context. The builder sets the confirm_delete message, the prompt title and setCancelable(false). The OK button gets a CommentDeleteConfirmListener carrying the same three values, and Cancel gets a DeleteCancelListener, then the dialog is shown. The only problem is naming. The parameters are called paramInt1 through paramInt3, and the view and builder are paramView and localBuilder. Since the fields already carry good names, I match the constructor parameters to them, rename the View argument to v and call the builder builder.

I keep the long chained builder call exactly as it is rather than splitting it up. Keeping it means the order of arguments passed to CommentDeleteConfirmListener (commentId, userId, position) is easy to check against that class's constructor, which gets the same renaming. The same cleanup applies to the sibling listeners and adapters, such as the friend accept/reject listeners and FriendRequestAdapter, so the style stays consistent. Behaviour must not move. A test, if any, should check that clicking shows a non-cancelable dialog and that confirming passes the right ids and position through.